The Robolectric test classes each build an AppHost, but nothing ties its lifetime to each test, so app-level state can carry from one test into the next. Every test should start from a clean host and be cleaned up afterwards without per-class setup code, so results do not depend on test order.

Right now each test class, including FirmwareUpdateActivityTest, holds a private final AppHost field. It is only constructed, so any teardown or reset depends on each class remembering its own @Before/@After. I could add those hooks to every class, but that repeats the same code a dozen times and is easy to forget in the next test. Instead I make AppHost a JUnit rule. That means AppHost has to implement TestRule, which still needs doing, and each field has to carry @Rule and be public, since JUnit rejects private rule fields. Each class also needs the org.junit.Rule import.

One edge case needs a look. Several classes use the host in field initializers, such as host.app() and SettingsScreens.loggedInWithTag(host). Those run at construction, before the rule wraps the test. So AppHost probably must stay usable straight after construction and do only its per-test wrapping inside apply. A test should show that state left by one test is gone in the next, whatever order they run in.